The static screen fields on the MIDlet class have misleading names. `compassScreen` holds the main menu, `locationTracker` holds the compass canvas, `qiblaScreen` holds the agenda form, and `cityScreen` holds the religious days form. Anyone reading navigation code such as "go back to compassScreen" is sent the wrong way. Each field should be named after the screen it actually holds, with behaviour unchanged.

Right now the MIDlet constructor stores a `MainMenu` in `compassScreen`, a `CompassCanvas` in `locationTracker`, an `AgendaForm` in `qiblaScreen`, and a `ReligiousDaysForm` in `cityScreen`. Almost every screen's exit or close handler calls `setCurrent(CepVakitMidlet.compassScreen)`. That reads as "return to the compass" when it really returns to the menu. `CompassCanvas` even has a comment saying exit "switches back to compassScreen". The cleanest fix is a plain rename to `mainMenu`, `compassCanvas`, `agendaForm` and `religiousDaysForm`, which match the class names. I'm not adding accessors or restructuring, because these are package-level statics used directly everywhere, and a rename keeps the change mechanical.

Because the fields are referenced across files, every use has to move with them. That includes `MainMenu`'s handlers, which rebuild and show the compass canvas and switch to the agenda and religious days forms. It also includes the exit paths in `AlarmScreen`, `SettingsScreen`, `TimesScreen`, `AgendaForm`, `ReligiousDaysForm`, `MainCanvas` and `CompassCanvas`, and the comments that mention the old names. `CompassTest` reads `compassScreen.settingsList` and `locationTracker`, so it needs the new names. It should still pass as it is, pinning that choosing the compass entry shows `CepVakitMidlet.compassCanvas`. Compilation will catch any reference I miss.